The favourites screen no longer compiles. The favourites manager now lives in a different package, and its API and the shared adapter refresh method have been renamed. The fragment needs to load and refresh saved topics against the current API so that the favourites list and its empty state keep working.

FavouriteFragment imports FavouriteManager from the storage package. It calls getTopics() to fill the shared topics list in onCreate and again in handleError. After refilling the list it calls refreshData() on the adapter. Elsewhere the manager is now referenced from the database package. Callers there use renamed methods such as insertNotification, and the base adapter's refresh hook appears as updateItems(). So this fragment is pointing at names that probably no longer exist. I'll switch the import to the database package, use getFavourites() in both places, and call updateItems() on topicsAdapter.

The shape of the fragment stays the same. The topics list is created once in onCreate and shared with the adapter. handleError clears it and adds new items in place instead of reassigning it, because reassigning would leave the adapter holding a stale list. The empty view still toggles on topics.size() > 0. I still need to check that FavouriteTopicsAdapter actually exposes updateItems(), and that getFavourites() returns a List of Topic. A useful test loads the fragment with zero favourites and then with some, and checks that the list fills in place and the empty view changes visibility.